This fragment, like several others in the app, overrides its lifecycle hooks and reaches its host activity through short, unclear method names. Its own comments refer to those names too, so it is hard to tell which callback runs when or what each call returns. The fragment should use the standard fragment lifecycle callbacks and activity accessors. Reading the hadeeth book key from the launching intent and the keep-screen-on handling should work exactly as they do now.

Today the fragment overrides F0, K0 and Z0 and reaches its host through v() and E1(). From the bodies I read them as create, destroy and resume. F0 reads the "buhari_key" extra from the host's intent. K0 clears FLAG_KEEP_SCREEN_ON. Z0 casts the host to BaseActivity and adds the flag when isKeepScreenOn() is true, swallowing any exception. The javadoc on the destroy hook mentions Z0 and K0 by these names, so it reads just as poorly. I'll rename the overrides to onCreate, onDestroy and onResume, and replace v() with getActivity() and E1() with requireActivity(). I'll update the comment wording so it names the callbacks. I'm renaming in place rather than adding readable wrappers that forward to the old names, because wrappers would leave two names for each lifecycle step.

The host accessor becomes isKeepScreenOnEnabled, so BaseActivity and every other caller have to be updated together. The other fragments (HomeFragment, PrayerFragment, PrayerTomorrowFragment and probably more) need the same treatment. Behaviour should not change. A missing intent or extra leaves hadeethBookKey null. In onResume, a host that isn't a BaseActivity, or requireActivity throwing, is still caught and leaves the flag unset. onDestroy still dereferences getActivity() without a null check, as the old call did. Tests should pin three things: the extra is read on create, the flag is set on resume only when keep-screen-on is enabled, and the flag is cleared on destroy.